The translator classes have small readability problems that make them harder to maintain. In BingTranslator and GoogleTranslator, the timer helper is misspelled "starTimer". The WebView code in BingTranslator compares the SDK level against a bare 19. A few variables elsewhere have misleading names, and one comment is duplicated. This should be a pure cleanup with no change in behaviour.

In BingTranslator, the constructor calls a private static helper named starTimer. That helper cancels the shared Timer, creates a new one and schedules a TimerTask. The name is a typo for "start", and GoogleTranslator has the same misspelling. I am renaming the method and its call site in both classes. Since the method is private, no other callers should exist. A quick search for starTimer should confirm that nothing else refers to it.

BingTranslator also checks android.os.Build.VERSION.SDK_INT >= 19 in three places: before evaluateJavascript for the translation request, before evaluateJavascript for the audio playback script, and before enabling WebView contents debugging in debug mode. Build.VERSION_CODES.KITKAT has the value 19 and says what the check is for, so I am switching to it. The >= comparison stays, so API 19 still takes the evaluateJavascript path and older devices still fall back to loadUrl with a javascript: prefix.

Writing the short form Build needs android.os.Build to be imported in this file. I still need to check that the import is present.

The other files get matching cleanups:
- In BaiduTranslation, results1 becomes dst.
- In TranslationManager, nextSpace becomes previousSpace, because it comes from lastIndexOf.
- Also in TranslationManager, the duplicated inline comment is dropped.

Nothing here changes behaviour. The existing tests only need to compile and pass unchanged.